The suggestion fusion code (candidate building, tap fusion and form matching) no longer builds against the current lexicon and tokenizer. It still expects the lexicon types under the old Vietnamese-only dictionary. It passes the tokenizer's word ids where hypotheses want a wider id. It also calls a tone-placement helper that the rest of the keyboard no longer uses. The fusion should compile against the shared `Dictionary`, the tokenizer and the current tone normalizer, and rank suggestions exactly as before. Until then the keyboard's suggestion path cannot be built or tested.

Right now this file imports `Language`, `LanguagePrior`, `RankResult` and `Suggestion` as nested types of `VietnameseDictionary`. The lexicon now lives in `Dictionary`, and those four types are declared inside it. `VietnameseDictionary` survives only as a typealias for `Dictionary`. Kotlin does not let me import nested classes through a typealias, so the imports have to name `Dictionary` directly. Calls on the alias are a different case. `VietnameseDictionary.normalizeToAscii(surface)` goes through the alias to the companion object, and `Dictionary` is gaining a `normalizeToAscii` there. That means I can leave those call sites alone rather than renaming every mention of the old name in the file.

The second break is token ids. `VocabTokenizer.tokenId` returns an `Int`, but the `Hypothesis` constructor here takes its token id as a `Long`. Kotlin does not widen implicitly, so five places fail:
- the diacritic/English pass in `buildCandidates`,
- the Vietnamese and English alternates added per word,
- the ascii fallback hypothesis,
- the typed-word hypothesis in `fuseTap`.

Each one needs an explicit `.toLong()` on the result of `tokenId`. I considered two other fixes. Changing `tokenId` itself to return `Long` would ripple into every other caller of the tokenizer. Narrowing the `Hypothesis` field would probably clash with the model input, which is likely a `LongArray`; `encodeHistory` already produces one. Converting at the call sites is the smallest fix. The value is always a non-negative id below the vocabulary size, so widening changes nothing numerically.

The third break is in `matchesAnyForm`. It calls `TonePlacement.place(candidate, ToneStyle.MODERN)` to check whether the candidate, with its tone placed in modern style, equals the display form. The new `ToneRestorer` already does this kind of placement through `VietnameseToneNormalizer.normalizeToneOrder(found, style)`. I will switch to that call with the same `ToneStyle.MODERN` argument, so tone placement has one source across the keyboard. Two things still need a look:
- whether `TonePlacement` remains anywhere else in the project;
- that `normalizeToneOrder` really places tones the same way for the inputs this comparison sees.

If it treats words without a tone, or non-Vietnamese strings, differently from the old helper, `matchesAnyForm` could start accepting or rejecting candidates it used to handle the other way.

Some other pieces this file relies on are being added in the other files at the same time:
- `VocabTokenizer.hasVietnameseDiacritic`, which is called here;
- the `calibration.LanguageBias` object this file imports;
- `Dictionary.normalizeSurface`, which is probably used further down this file.

The `contextScores` added to `Dictionary` returns zeros because the lexicon holds no word pairs. Any context weighting here will therefore contribute nothing for now, which is worth knowing when reading scores.

Tests should pin down a few things:
- The file compiles, and `buildCandidates` still yields one Vietnamese and one English hypothesis per surface, kept apart by the `V:`/`E:` seen keys.
- Each hypothesis carries the tokenizer's id, widened to `Long`, with its value unchanged.
- `matchesAnyForm` still accepts a candidate whose modern-style tone placement equals the display and rejects one that matches no form.
- A `fuseTap` ranking over a fixed input gives the same order and permille shares as before, so none of the ranking has moved.